After the tag detail screen is rebuilt, for example after a rotation, its place and goods tabs stop responding to filter changes. The screen's adapter keeps handing out fragments that are no longer on screen. The rebuilt screen should show pages that start from the tag's filters and still refresh when the user changes age or category.

Right now FragmentTabAdapter builds a PlaceListFragment and a GoodsListFragment in its constructor, and getItem returns those. The comment says they are reused for the adapter's whole lifetime. When the activity is rebuilt, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and attaches those. It never calls getItem for them. So the adapter's list still holds the fresh, never-attached instances. Anything that reaches the pages through pagerAdapter.getItem, such as the filter handling, talks to fragments with no view. The visible pages never update.

I override instantiateItem, call super, and write the returned fragment back into fragments at that position. That way getItem returns whatever the pager actually shows. This is simpler than forcing fresh fragments in, which would fight the framework's restore.

The restored fragments come from the framework, not from our constructor. Both fragment classes need a public no-arg constructor, and they must keep their filters as arguments and read them back in onCreateView when context is null. The test should recreate the activity, take getItem(0), check it loads from the initial filters, then change the age and check that the list updates.